The speed-video screen's player listener no longer lines up with the BetterVideoPlayer callback interface, so the fragment fails to build and stops receiving buffering, error and controls-toggle events. It should build again and keep handling player errors exactly as it does now.

Today the anonymous callback in SpeedVideoFragment overrides onBuffering, onError and onToggleControls with @Override. The callback interface is probably changing alongside this fragment to declare those three hooks as e, l and j, with the same parameter lists. Once it does, the @Override annotations no longer match anything and the build breaks. Even without @Override, the error handler would never be called. The short names are unclear, but the overrides have to match whatever the interface declares. I could add default methods in the interface that forward to the old names. That would just be a second naming scheme for the other changed files to keep in step with, so I rename the overrides directly.

The onError body matters most. It sets errorFlag and marks the player ready so that readiness checks reach the error dialog instead of returning silently. That logic has to move unchanged into the renamed method. The buffering and toggle hooks are empty and stay empty. Other overrides earlier in this listener, and any other classes implementing the same interface, still need a look for matching renames. A test should fire the player's error callback and check that errorFlag becomes true and the error dialog appears.